The way this video view creates its render view is hard to follow. The field holding it is built from a general-purpose lazy wrapper around a shared dispatcher object picked by a bare integer kind, so anyone reading the constructor can't see what the render view is or when it is made. I want the creation logic readable in the view itself: a SurfaceView or a non-opaque TextureView, depending on the view's setting, made once and then reused. Behaviour should stay exactly the same. This makes the rendering path easier to maintain and review.

Today the constructor sets `renderViewLazy` to a `SynchronizedLazy2` wrapping `new ChannelEvent(7, this, context)`. The actual work is hidden in whatever `ChannelEvent` does for kind 7, and that class is probably shared with unrelated behaviour. From the surrounding code I understand the intent. If `placeholderView` is already set, it is returned. Otherwise the block creates `ZmfVideo.surfaceView(context)` when `useSurfaceView` is true. If it is false, it creates `ZmfVideo.textureView(context, Bitmap.Config.ARGB_8888)` and calls `setOpaque(false)` on it so content behind it shows through. The result is stored in `placeholderView` and returned.

I'll write that block inline as a lambda passed to `kotlin.LazyKt.lazy`, and retype the field as `kotlin.Lazy`. I'm choosing the standard lazy over keeping `SynchronizedLazy2` with a new small callback class. The standard `lazy` is synchronized by default, so I expect initialisation to stay thread-safe and run once. An inline lambda also keeps the logic next to the fields it touches.

A few edge cases matter. `useSurfaceView` is read at first access, not at construction, so setting it after construction but before first use still takes effect. A `placeholderView` set before first access short-circuits creation. Because the view is cached in `placeholderView` as well as in the lazy, later reads agree.

The `ChannelEvent` and `SynchronizedLazy2` imports go away, and `Bitmap` comes in. Every reader of `renderViewLazy` still needs a look to confirm it only uses the value accessor, since the declared type changes. Whether `ChannelEvent`'s kind-7 branch can be removed also needs checking.

A test should check four things. With `useSurfaceView` true, first access yields a SurfaceView. With it false, it yields a TextureView that is not opaque. Repeated access returns the same instance, which also matches `placeholderView`. A `placeholderView` set beforehand is returned unchanged.